The AI models settings page (the chat and voice provider lists with drag-to-reorder) is hard to follow and to change safely. Its availability checks, model label, reorder handlers, row taps and row spacing all go through catch-all callback classes that switch on a numeric case. Those classes serve unrelated screens, so reading or editing this page means untangling shared code, and a slip could break another screen. I want the page's behaviour expressed in pieces that belong to it and read plainly, with nothing visible to the user changing: same ordering, labels, tap targets, drag behaviour and layout.

Today the page builds its remembered callbacks from shared dispatchers. The provider-enabled check, the "Server default" model label and the voice-configured check are cases 0, 1 and 2 of DispatchLambda. The chat and voice reorder handlers are cases 0 and 1 of SwitchLambda4. Each list row's tap goes through ClickLambda, and every spaced column and row arrangement passes SharedLambda(11) as its alignment callback. Nothing here is wrong in behaviour. The problem is that each of these classes mixes this page's logic with unrelated cases, so it isn't clear what a given constructor call does without reading a long switch.

I plan to give the page its own small classes. The three provider checks go into a provider lambda keyed 0, 1 and 2. The two reorders go into a move lambda keyed 0 for chat and 1 for voice. Row taps get a class that just calls onClick with the provider. The arrangement alignment gets a class named for what it is. I could delete the old cases outright, but other callers may still construct DispatchLambda or SwitchLambda4 with those opcodes, and I can't rule that out cheaply. So the old cases stay and hand on to the new classes: DispatchLambda cases 0 to 2 forward to the provider lambda, and SwitchLambda4 0 and 1 forward to the move lambda. I still need to check whether anything else instantiates SharedLambda(11) or ClickLambda before touching those.

The same pass cleans up a few opaque calls in chatProviderList and voiceProviderList. The 64-unit row height is looked up from an unnamed composition local and converted with w0. I'll read it from ContentLocals.LocalDensity and call toPx, which is what it is. The pointer-input wiring through rq8.a becomes an explicit then with a pointer-input modifier keyed on items. That keeps the comment's point that a changed list restarts the gesture handler. The text column's weight modifier, currently made by b69.e(impl, true, 1.0F, true), is built directly as a weight-1, fill element. That helper probably does nothing more than construct the element, but I need to confirm it has no composer side effect before dropping the call. The shape type named qh3 is renamed TimelineSource at the two icon-box sites.

The edge cases are all about keeping behaviour identical. The remember keys and the m0 writes stay as they are: provider revision, model revision, the store and ttsManager identity, and the provider ordinal for taps. That way caching and invalidation don't shift. The label must still fall back to "Server default" and never return null. For reordering, the move logic accepts only from in 0 up to but not including size, and to in 0 through size. When moving forward it shifts the insert point down by one and clamps it. It publishes the new order before persisting and syncing, and it builds the sync payload from the reordered list. I'm moving that body as is, not rewriting it.

Other files have to follow. The new classes need to exist, the old dispatchers need forwarding cases, and the list recomposition lambdas should point at chatProviderList and voiceProviderList with the forced changed bit.

Tests should pin down the following. A five-item chat move from 1 to 4 lands the item at index 3. Out-of-range pairs such as from equal to size, or a negative to, leave the flow, storage and sync untouched. The chat move marks a local sync pick of "aiProviderOrder" with raw values in the new order. The label returns the stored model or "Server default". Availability mirrors isEnabled and isConfigured. A row tap invokes onClick with that row's provider. Calling the old dispatcher opcodes still gives the same results as the new classes.